NavigationHandler, like several sibling handlers, is written against short, unclear names: it implements u4.l_2, checks arguments through v4.k_2.e, launches work through E4.f_2.a and returns h4.l_2.a. Nobody reading it can tell that it is a one-argument Kotlin function, what those calls do or what gets returned, so it is hard to review or change safely. I want the handler to refer to the real Kotlin, coroutines and AndroidX types and calls, with behaviour unchanged: the same routing flag, fire-and-forget settings handling, and the same back-press order in the modal fragment.

NavigationHandler switches on type. Case 0 casts the argument to ContentRequest, null-checks it under the name "it", and routes it through routeContentRequest with the flag false. Case 1 null-checks a SettingsEvent, starts a SettingsEventBlock on the component scope through E4.f_2.a(scope, null, null, block, 3) without waiting, and returns h4.l_2.a. The default case treats the argument as the receiver of addCallback, takes modalDependencies from the ModalFragment, throws if it is still null, then calls dismissAction.b() and modalFragment.R(). None of these names says what it is. From how they are used, u4.l_2 is the single-argument function interface, v4.k_2.e the parameter null check, v4.k_2.h the uninitialized-property error and h4.l_2.a the Unit value, while c.B_2 is the back-pressed callback.

I want each one written as the standard name: Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, OnBackPressedCallback, invoke() for the dismiss action and dismiss() for the fragment. The launch is the only part where the mapping is not one to one. The null, null and trailing 3 probably mean that the context and start mode both take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which keeps the settings block fire-and-forget. The alternative is to leave the odd call and add comments explaining it, but that would still leave readers matching opaque names, and the sibling handlers would not line up with this one.

This cannot be done in one file. EventHandler and WebViewCallback need the same Function1 and launch treatment. AppStateProvider moves to Function0 with invoke(), and its flow types become StateFlow, SharedFlow and MutableSharedFlow. Anything that calls these handlers through the old interface names probably needs a look as well. The comment in the default case still mentions the fragment's R() call, so I should reword it to say dismiss().

Edge cases to keep intact: passing null still fails in the parameter check with "it" (or "$this$addCallback"), and a null modalDependencies still raises the uninitialized-property error before anything is dismissed. A test should check four things. Case 0 routes with false. Case 1 returns Unit at once and the SettingsEvent block runs on the component scope. The back callback calls dismissAction before dismiss(). The back callback throws when modalDependencies is unset.